The injector for DashboardIgOnFragment still fills fields the fragment no longer declares under those names. These are preferenceManager, firebaseHelper and dashboardIgOnViewModel. The fragment has moved to a token manager field and a renamed view model field. The injector needs to follow those names so the fragment gets its dependencies again.

Right now inject casts the object to DashboardIgOnFragment and sets three things. preferenceManager comes from dataManagerProvider, firebaseHelper from firebaseHelperProvider, and dashboardIgOnViewModel is a new DynamicImageViewModel built from downloadManagerProvider. The fragment now exposes firebaseTokenManager and dashboardIGONViewModel instead, and probably has no preferenceManager of its own any more. I'm inferring that because the sibling injectors for NearbyParentMapFragment and ClimateControlFragment are dropping the same assignment. So I drop the dataManagerProvider line and keep the same providers for what is left. I only rename the targets: firebaseHelperProvider now feeds firebaseTokenManager, and the view model goes into dashboardIGONViewModel.

I am not adding a factory or a shared view model. A fresh DynamicImageViewModel is still built on each inject call, as before. The class name and the exact capitalisation dashboardIGONViewModel both still need checking against the fragment. A test should inject a DashboardIgOnFragment and assert two things. The token manager must be set from the firebase helper provider. The view model must be a DynamicImageViewModel. Passing any other type should still throw ClassCastException.